Voting on a segment a second time with the same result leaves the stored vote and the in-memory cache disagreeing. If a laugh vote is sent again with result true, the cache still says voted, but the database row flips back to "0". The stored vote for an existing row should follow the result the caller passes, so that the database and the cache agree.

In voteSegment, statusBean is built from the result argument. The background runnable then queries the row by docid. If a row exists, it calls toggleSegmentVote, which overwrites statusBean's boring, laugh or like status with the inverse of the stored value. Only then does it update. The cache, as the existing comment says, takes result directly. So a repeated true vote caches "1" and writes "0". The toggle also ignores result entirely. Any stored value other than "1" becomes "1", whatever the caller intended.

The fix is to drop the toggle helper and its call so the update writes statusBean as built from result. I choose that over making the cache toggle as well. Callers already pass the intended state, and both insert and update should store the same thing. The insert path already trusts statusBean. The test should vote laugh true twice on "D1" and wait for two change notifications on the article_read_status_list table. It should then assert that isLaughVoted("D1") is true and that the stored laugh status is still "1".